When a one-shot sound plays through the music player manager, it takes audio focus away from the looping background music, which then pauses or ducks. One-shot sounds should play alongside the background track without interrupting it.

Right now createExoPlayer builds every player with setAudioAttributes(audioAttributes, true), so every player manages audio focus itself, looping or not. When a non-looping Once player starts, ExoPlayer requests focus. The looping player, which also handles focus, loses it and reacts to the loss, which probably means pausing or ducking. The background music gets cut off by a short effect.

The fix is to pass the looping flag as the handleAudioFocus argument. The looping background player keeps managing focus, and Once players play without requesting it. I prefer this to adding a separate parameter because looping already tells the two roles apart, and the existing comment needs updating to match. One edge case: a Once player now won't pause when another app takes focus. For short sounds that seems fine. A test should check that starting a Once player while the looping player is running leaves the looping player playing and does not lower its volume.